The park main screen's data binding class doesn't line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (u, v, z, l, I, D, b). It refers to LiveData and the text adapter through equally unclear type paths. It also implements a click listener interface name that the sibling bindings no longer use. As a result it likely won't build against the library or match the other screens, and its comments point at names nobody can look up. It should use the library's real method and type names and keep its binding behaviour exactly as it is.

Today the constructor assigns the views and calls I(root). It then creates the BindingClickListener with id 1 and finishes with v(). v() replaces mDirtyFlags with 0x4000 and calls D(). u() reports whether any dirty bit is set. z() routes local field ids 0 to 12 to per-field handlers, casting each object to NotNullMutableLiveData, except field 5, which it casts to androidx.lifecycle.q. The view model setter sets 0x2000, calls b(5) and then super.D(). l() copies the flags under the lock and writes the text views through androidx.databinding.f.e_2.c. The class declares that it implements BindingClickListener.Listener.

These are clearly meant to be the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The types are probably MutableLiveData and TextViewBindingAdapter.setText. Because the class carries @Override on u, v, z and l, those annotations only compile if the superclass declares methods by those exact names. Against the real library they won't, so the bindings never hook into the framework. The sibling bindings (the splash, visit car and vote detail ones) are being moved to the library names at the same time, and the visit car binding already implements BindingClickListener.ClickHandler. Keeping this file on the old names would leave it as the odd one out.

I will rename in place rather than add forwarding methods that keep the short names alive. Aliases would still need the real overrides to exist, so they would double the surface and buy nothing. The dirty-flag layout stays untouched. The bits 0x2000 and 0x4000 and the masks such as 0x6002, 0x6800 and 0x6100 keep their values, and so does every field-id-to-bit pairing, since the dispatch order is what those masks depend on. The constructor order also matters and stays: the root tag is set after every view is assigned, the click listener exists before the full rebind, and invalidateAll runs last so the first executeBindings pass attaches a non-null listener.

Field 5 needs care. The cast in onFieldChange and the parameter type of onChangeLoading have to change together to MutableLiveData, or the call won't resolve. The setter's notifyPropertyChanged(5) keeps the same property id it passed to b. The comments that say "dispatched in z" or "in l" become wrong once the names change, so I'll reword them to name onFieldChange and executeBindings.

Some things still need a look. I need to check that this file's import of BindingClickListener resolves; the visit car binding now takes it from a generated callback package. I also need to confirm that the callback method this class provides matches what ClickHandler declares. The code that manages registration, which probably calls a short name where updateLiveDataRegistration is meant (the splash binding makes that same rename), and any other calls inside executeBindings that I haven't checked yet, should get the same treatment.

A test should confirm the class compiles against the library. It should check that hasPendingBindings is true right after construction and false after pending bindings run. Posting a value to the loading LiveData should mark the binding dirty again. After a rebind, textFirst, textInfo, textTotal, textUsed, textRemain and textStatus should show the matching view model values. The click listener should be attached after the first pass.